GridModel's two applyOnInteract2DBounds overrides still take the old com.luciad.util.Applicable callback type. The Bounds2DIndexedModel interface and the other indexed models now declare these methods with the newer function type. GridModel needs to match so it compiles against the updated interface and keeps serving spatial queries the way its siblings do. Callers should see no change in behaviour.

GridModel implements Bounds2DIndexedModel and overrides both applyOnInteract2DBounds variants. The five-argument one first checks whether its own bounds interact with the query bounds and returns 0 if they do not. The eight-argument one drops its tolerance and enclosed-bounds parameters and forwards to the five-argument one. Both still take an Applicable. The interface now declares ILcdFunction in those slots, so these @Override methods no longer override anything and the build breaks. MultiLevelModel, LazyModel, CompositeModel, ModelGroup and SynchronizedBoundsIndex are being moved to ILcdFunction in the same step.

I could keep an Applicable overload or add an adapter. That would leave two entry points and make the @Override annotations misleading. Changing the import and both parameter types is cleaner, and nothing in the body has to change. The parameter name aApplicable can stay, matching the other models.

I should still check how the body calls the callback: its method name or return handling may differ between Applicable and ILcdFunction. I also need to search the project for other GridModel callers that pass an Applicable. A test should query a grid with bounds that miss it and confirm 0. It should also query with bounds that overlap and confirm the ILcdFunction is called for each matching cell. Finally, it should confirm the eight-argument form returns the same result as the five-argument one.